The abstract base for the main tabbed screen is called MainActivity2. The name reads like a leftover copy or a second version of MainActivity rather than its parent. Give it a name that says it is the shared base class, so readers stop mistaking it for a duplicate screen.

MainActivity extends an abstract class named MainActivity2. That class extends BaseActivity and implements AdView, and it holds the AdPresenter and the interstitial ad. MainActivity only supplies the four fragments and their icons and titles. The "2" suffix hides this relationship. I am renaming the base to MainBaseActivity rather than merging the two classes or moving the ad handling into MainActivity. The split between the ad-and-tabs host and the concrete tab set is sound. Only the name is misleading.

This is a pure rename, so behaviour must not change. In this file I only swap the import and the superclass. The base class itself moves to its new name. Every other reference to MainActivity2 also needs updating: other subclasses, imports, and possibly manifest or reflective uses. I still need to search for those. A test only needs to confirm that the build compiles and the main screen still launches with its tabs and ads.